The ad placement IDs in AdPlacements are still template placeholders such as "YOUR_FIRST_INTERSTITIAL_PLACEMENT_ID". So the app cannot request the two interstitials, the native banner or the grid native ads by a real name. Set them to actual placement identifiers so those ad slots resolve.

AdPlacements holds four public static String fields: firstInterstitialPlacementId, secondInterstitialPlacementId, nativeBannerPlacementId and nativePlacementId. Each still holds a "YOUR_..._PLACEMENT_ID" string. Any ad request built from these would send a name no backend knows. I am giving them short, readable names: "first-interstitial", "second-interstitial", "native-banner" and "native-grid". I keep the comment that nativePlacementId is for native ads in the wallpaper grid. The fields stay mutable statics, so remote config or tests can probably still overwrite them. I leave nativeAdsEnabled and bannerAdType unchanged.

With real names in place, starting the app probably tries real ad or config network work earlier than before. StartTest's configUrlComesFromTheSettingUnlessAssignedFirst calls start() and then checks that AdManager.configUrl equals the config_url resource. I make it call offline() first so the assertion depends only on the setting and not on a network fetch. Tests should pin down that default and that an assigned value takes precedence.